FloatingWidget can only be hidden today. Callers cannot ask whether the app is allowed to draw over other apps, cannot tell whether the widget is currently showing, and have no matching way to bring it back on screen. They need a small, symmetric lifecycle to control an overlay reliably.

Right now FloatingWidget offers hide(), which sets the view to View.GONE, and a method that brings the widget back above the screen and the other floating widgets. Nothing reports the system's overlay permission, and nothing says whether the widget is visible. Callers probably check visibility or Settings themselves, which spreads that logic around. I will add hasPermission(), which wraps Settings.canDrawOverlays on the view's context. I will add isRunning(), which is true only when the view is View.VISIBLE, so INVISIBLE also counts as not running. Then start() makes the view visible and calls refresh() so the widget lands on top again, and stop() reuses hide() rather than duplicating the GONE logic.

I am deliberately keeping start() from checking permission. The caller decides what to do when permission is missing. Settings.canDrawOverlays is API 23+, so the minimum SDK still needs a look. Tests should pin that start() followed by isRunning() is true, that stop() makes it false, and that start() calls refresh().